The feed deserializers, including RelatedContentRecommendDeserializer, and the search tracker branch on raw object_type numbers such as 1, 25 and 47. Nothing says what each number means, and the same literals repeat across files. Each value should carry a readable, shared name so the branches are clear and stay consistent.

Today RelatedContentRecommendDeserializer reads object_type from each element and switches on the bare ints 1, 25 and 47. These map to FeedItem, Dynamic and QaWrapper, and anything else is skipped. IndustryDeserializer, LatestUpdatesDeserializer, EditorChoiceDeserializer and DeepDeserializer repeat the same three literals. ProSearchTracker switches on further numbers: 23, 36, 24, 38 and 62. Most cases carry a Chinese comment saying what they are, but 23 and 24 do not. I want one shared set of named int constants under com.galnera.common that every one of these switches uses.

They have to be compile-time static final ints, not an enum. The switches run on an int read straight from JSON, and case labels need constants. I also update the ProSearchTracker comment that lists cases by number, so it names them instead. Behavior stays the same, because every constant must equal the literal it replaces. A small test should assert ARTICLE == 1, DYNAMIC == 25 and VIEW_POINT == 47, and that an unknown type is still dropped.